The navigation bridge that builds rank, player and channel intents no longer compiles against the reorganised shared libraries. The helper, utility, constants and SDK-context classes it relies on have moved to new packages, and several of their methods have been renamed or merged: account and login access now go through a single user provider. The rest of the app has already moved over. This class should follow so the module builds again. Tap throttling, the re-login sequence, rank-list loading, channel lookup and error-message text must behave as they do now.

Right now NavigationBridgeImpl imports ActivityHelper, CountryUtil, ErrorMessages and ServerConfig from app.util, AccountConstants from app.account, and AppContext from app.core. It also calls APIs that the shared code no longer offers in that shape: ActivityHelper.isRepeatedClick, separate account and login providers on AppContext, a channel provider, a single-argument CountryUtil.getEngineerRanks, and ErrorMessages.getErrorMessage. The other files moving in the same effort, such as the main activity, the cloud app provider and the cloud storage login fragment, already take ActivityHelper, ErrorMessages and ServerConfig from helper, CountryUtil from util, AccountConstants from constants, and AppContext from sdk. This class is left behind on the old layout.

The fix is mechanical, and I want to keep it that way. I repoint each import to the package the rest of the code now uses. CloudStorageDeviceSelector stays in app.util, because nothing says it has moved. Then I map each old call onto its counterpart. The throttle check in showRankToast, showRankDetail and addChannelsToFragment becomes ActivityHelper.isFastDoubleClick, the same name the storage login fragment uses for ignoring rapid repeat taps. Account reads, the login call and setLoginParams all go through AppContext.getUserProvider(). The rankType 4 channel map comes from AppContext.getDeviceService(), which the cloud app provider already uses for credentials. The non-talk branch of formatRankText calls ErrorMessages.getMessage.

I could wrap the new APIs behind local shims that keep the old names, but that leaves two vocabularies side by side while the rest of the codebase has committed to one. Other callers were updated directly, so I do the same here.

The rank list call needs the most care. CountryUtil.getEngineerRanks now takes the element class as well as the context, so I pass ShowEngineerRankBean.class, which matches the method's return type of List<ShowEngineerRankBean>. I should probably check that the new signature really produces that bean type, so the result is not silently mistyped. In refreshRankList, the order must not change. The encoded password goes into login with the same arguments ("phone", three empty strings, the encoded password, 1), and setLoginParams with AccountConstants.KEY and AccountConstants.VALUE runs only after that call. Folding login into the user provider must not reorder those steps. The storage fragment sets its params before opening its login screen, but that is a different flow, and I don't copy its order here.

Other edge cases should stay untouched. formatRankText still picks the talk messages for "talk" in any letter case. The rankType branches still set type 2 for the device-service map and type 1 with an empty HashMap for the fallback. For each of the three guarded entry points, a rejected repeat tap still returns before any Intent is built.

Beyond this file, any module still importing the old packages needs the same pass. I also have to confirm that helper.ActivityHelper still provides encode, because refreshRankList depends on it. Tests should pin down the following. A second tap within the throttle window of showRankDetail starts nothing. refreshRankList calls login once with the encoded password and only then sets login params. getRankList returns ShowEngineerRankBean items. rankType 4 reads its channels from the device service. formatRankText routes "TALK" and "talk" to the talk messages and any other name to getMessage.